The 360 channel plugins are tested only on their happy paths: a login whose token verifies, and a payment that succeeds. The other branches users actually hit have no test. These are a cancelled login, an account switch started from the 360 side, and the non-success pay answers. A regression there would go unnoticed: no retry prompt, a lost token, or a silent pay result. I want the channel plugin tests to also cover these flows. That includes the retry dialog's text ("登录失败（错误码：-1），请重试", button "继续登录") and the expired-login toast ("登录已失效，请重新登录").

The channel plugin test class has a login test and a pay test. The login test puts a token in the fake endpoint and calls UserPlugin.login with an inline LoginListener that records "success <id>" or "failure <code>" into heard. It then answers the container started with function code 257 and checks the user id. The pay test answers a 1025 container with error_code 0 and expects "paid". Nothing drives the failure or switch branches, so the dialog, the global listener notification and the toast go unchecked.

I plan to add three tests, and they need some shared setup. The login tests will reuse the same listener shape, so I'll pull it into a small private factory and have the existing login test call it. That keeps the recorded strings identical across tests. The account-switch test registers an inner global listener on SDKGlobalListenerHelper, which is a singleton. Teardown already resets JYSDK and GameInfoHelper, so I'll also clear that listener there. Otherwise it would leak into later tests and add stray "global" entries to heard.

For the cancelled login, I answer the 257 container with errno -1 and errmsg "cancel". I expect heard to hold exactly "failure -1". The latest ShadowAlertDialog should be an AlertDialog whose message is "登录失败（错误码：-1），请重试" and whose positive button reads "继续登录". Asserting the exact text pins down what players see. Asserting the failure callback confirms the game is still told, even though a retry is offered.

The account switch comes from the 360 side, not from a login call. So I call initUser with the application and set M360Helper's activity to the game. Then I fire M360Helper.mInitCallBack with code 258, which should start a 258 container, and answer it with errno 0 and access_token tok2. The plugin probably holds that token instead of verifying it at once. The next login should then use it without opening any container. The test waits until heard has more than one entry. It expects the order "global 3000", "success u2", and asserts that the game has no further started activity. That ordering checks that the global notice comes first and the pending token is consumed on the next login.

For pay, I build one PayListener recording "paid", "cancel <productId>" or "failure <code> <msg>". An order with price 0 should be rejected before any container opens, so I just wait for heard and expect "failure 1 bad order". After clearing, I pay twice with a real order and wait each time for a started activity before answering 1025. The answers are error_code -1, which should map to onPayCancel, and 4010201, which should not reach the listener but show a toast. The final assertions are that heard is only "cancel p1" and that the latest toast is "登录已失效，请重新登录".

One edge to watch: the pay loop relies on peekNextStartedActivity, while started() probably consumes the intent. Each iteration should therefore see only its own container. The mapping of 4010201 to a toast and not a failure callback is exactly what I want pinned, because silently sending it to onPayFailure would change game behaviour. No production code needs to change for these tests. If one fails, I'll look at the plugin and not the expectation.